Several export-related test classes each carry an identical private helper that fetches the pro-user info from the stub server and waits until it arrives before a test runs. The same block also appears in the subtitle-export and editor-export tests, and a view-finding helper is likewise duplicated in test code. I want these shared test steps kept in one place, so that a change to how sign-in state is refreshed is made once and every test picks it up.

Right now ExportDialogTest defines a private refreshProState that builds a CaptionApiRepository, calls getProUserInfo with a JsonCallback whose onSuccess stores the ProUserInfo in an AtomicReference, waits with AppHost.waitFor until the reference is set, and then asserts it is not null. ExportSubtitleDialogTest and EditorExportTest carry the same body. Each test that depends on pro or free state calls it, either after StubServer.setPro for pro users or bare for free users. The code is repeated word for word, so a change to how that state is loaded would have to be made in three places.

I'll have every call site use a shared static helper in the testsupport package, SignedIn.proInfo(), which probably does the same fetch, wait and non-null check. Each test file then drops its private method and no longer needs the imports for AtomicReference, ProUserInfo, CaptionApiRepository and JsonCallback. Order matters: proInfo must run after setPro so the fetched state reflects the pro expiry. It must still block until the callback fires, or the dialogs read stale state. Separately, the depth-first find helper moves from EditorCaptionPanelsTest into EditorProjects as a public static method, and that test calls EditorProjects.find. The existing tests cover this: each free-user and pro-user case must behave exactly as before.